The player tests cover the pause when the user leaves the meditation tab, but nothing checks what happens when a phone call comes in during a meditation. A ringing phone should silence the meditation, and once the call is over and the app comes back, the meditation's sound should carry on. Without a test, a regression here could go unnoticed: a guided meditation could keep talking over a call, or stay silent afterwards. The call behaviour should be pinned down next to the tab-switch case.

The existing test starts "Breathing space" from the guided meditations, plays for 2000 ms, and switches to the second tab and back. It checks that the resume button is visible and taps it. That covers only the tab switch. The app probably already reacts to the call state when the activity pauses, since no production code needs to change, but that path has no coverage at all. The class comment should also say that the player covers a call and the screen going off, not only a tab switch.

I plan to extend the same test rather than write a new one, because the meditation is already running and playing the bell right after the resume tap. Calling it leavingTheTabOrARingingPhone_pausesTheMeditation keeps both cases in one story. To simulate the call, I take the ShadowTelephonyManager for the app's TelephonyManager and set CALL_STATE_RINGING. Then I drive the lifecycle with an Instrumentation, calling callActivityOnPause on host.main, because a real incoming call moves the activity into the background. After that, host.sound() should be empty. Next I set CALL_STATE_IDLE and call callActivityOnResume, and the sound should be "bell" again.

The order matters. The call state has to be set before the pause, so the app sees a ringing phone when it pauses, and set back to idle before the resume. I also want to assert "bell" right after the resume tap, before the call starts. That way the later empty sound really comes from the call and not from a meditation that never resumed. The test also pins down that the sound comes back after the call without a tap on the resume button.